The ArrayUtil helpers have short, inconsistent names: copy, copyFloats, reverse, append and insertAt. They do not say what they copy or act on, and they read oddly next to each other. The helpers should be renamed to a consistent, self-describing scheme, and every caller, BasicMorphV2 included, should be updated so the project still builds.

In BasicMorphV2, both the copy-from-another-morph path and the interpolation that builds a new morph copy each inner polygon index array one at a time with ArrayUtil.copy. The outer int[][] is freshly allocated, so no two morphs share polygon data. The name copy does not say that it works on an int array. A float variant named copyFloats sits beside it, and reverse, append and insertAt follow no common pattern. The ArrayUtil methods are being renamed to copyIntArray, copyFloatArray, reverseArray, appendElement and insertElement, so the old names will stop compiling.

For this file the fix is purely mechanical. Both call sites switch to copyIntArray, with the same argument and the same per-element deep copy. Null handling stays whatever the renamed helper does. I am not adding overloads or deprecated aliases, because a clean rename is the point. Other callers (DrawOrderEditor, TimeLineModel, PointCurveAdjuster, Patch and probably more) need the same treatment. A test should confirm that a copied or interpolated morph's polygon arrays are equal in content but are distinct instances.